The fund-list check on the home page still inflates the page_hbjj_first and page_cnjj_first layouts by hand into a bare activity. That skips the way the app actually opens these pages: the frame request, the page framework, and the lifecycle calls the real path makes. The test should open both fund lists by their frame ids inside the launched app, as the other page tests now do, so that it covers the real path while still checking the header row and the fund opened from a clicked row.

Today fundListsHaveHeaderRowsAndOpenTheFundOfARow loops over the two layout ids and inflates each one with LayoutInflater into a detached view. It then reads the fund_list adapter, expects five items and a tag of "0" on the first view, clicks row 2, and expects a request for frame 2062 whose parameter is "511880" for the hbjj page and "510300" for the cnjj page. The page never passes through the frame manager or the page lifecycle, so setup code the app runs on a real open is never exercised.

The other page tests are moving to StubEnv.launch(opened) plus StubEnv.open(frameId, param), and the launched app needs LegacyServiceIntentShadow, so this class gets the same @Config(shadows = ...). For this test I call StubEnv.launch(opened) and then open frames 2675 and 2674, which should correspond to the hbjj and cnjj pages given how the expected fund codes pair with them. I could keep inflating the layouts and only add the shadow, but that would leave this test alone on a path the app never takes. The expected parameter then follows from the frame id instead of the layout id.

Edge cases: the test now launches the app itself, so I have to check how it sits with the class's existing setup and teardown. I should also confirm that the Hexin.frameManager reset and the opened list still behave well across both loop iterations, since last() reads the most recent request. The assertions themselves stay the same: five rows, a header tag of "0", and frame 2062 with the right fund code.